The intro screen reaches the sound object through an unclear chain, game.game.game.init(), and its constructor calls a GameScreen instance "midlet". This makes the story screen hard to follow. Field and parameter names should say what each object is, so the code reads correctly and is easier to maintain.

The IntroScreen constructor takes a GameScreen but names the parameter midlet, then stores it in this.game and sets its paused flag to hold the game while the story shows. Two busy-wait loops reach the sound object through game.game.game and call init() on it. One waits on keyDone, with a comment saying it keeps the backlight on. The other repaints while repainting is true. The triple "game" hop is unreadable because each level is a different type. I am renaming the fields along that chain in the classes that own them: GameScreen's reference to the midlet becomes midlet, and the midlet's reference to the sound handler becomes sound. Then the call reads game.midlet.sound.init().

I keep IntroScreen's own game field unchanged. It does hold a GameScreen, and renaming it would touch more than it clarifies. The constructor parameter becomes screen, so it no longer suggests a midlet. Behaviour must stay identical: the same init() call runs on every loop pass, and paused is set in the constructor. All other users of the renamed fields in GameScreen, the midlet class and elsewhere probably need the same update, and a full compile should confirm nothing else still uses the old names. A test should check that the intro still pauses the game and that the loops still end on key press.